In UltralightAESHelper, the private method `resolveType` does not resolve anything. It only checks that the lock signature type passed in args[0] is present. The name misleads anyone reading the dispatch code, and the method should carry a name that says what it actually checks. Its behaviour must not change.

At present the dispatch path falls to `resolveType(args)` in its else branch and stores the result. That method casts args[0] to `UltralightAES.LockSignatureType` and then goes on to work with that value. The name suggests it looks up or derives a type, but from its role it seems to only confirm that a type was supplied. I'd like to check the body once more to be sure it computes nothing new before I settle on a name. The mismatch is in naming only, so renaming is the right fix. Restructuring the method or merging it into `checkType` would alter more than the naming problem requires.

The method is private, so the only places to update are the call site in the else branch and the Javadoc on `checkType`, which explains that args[0] has to be a LockSignatureType for this method's cast to succeed. I should search the project for the old name in other comments or strings. No test should change, because behaviour stays the same, and existing tests covering both branches should still pass.